Creating a ChaCha20-Poly1305 key through its factory gives back an object that holds nothing. The factory checks the variant, the id requirement and the 32-byte key length, and works out the output prefix, but then returns an empty instance. The caller cannot read back the variant, the key material, the prefix or the id. Any code that needs those values from a key has nothing to read. A built key should carry those values so that later steps, such as building ciphertext prefixes, can use them.

Today the static factory in ChaCha20Poly1305Key checks that the variant and idRequirement agree and that the key is 32 bytes long. It then branches on the variant. For noPrefix it calls ByteSequence.copyFrom on an empty array. For CRUNCHY it builds five bytes: a zero marker, then the id as a big-endian int. For TINK it builds the same shape with a marker of 1. Any other variant throws an IllegalStateException. Each of these ByteSequence results is thrown away, and the method ends with a no-argument constructor. So the checks and the prefix work have no effect on the returned object.

I plan to give the class four final fields: the variant, the key source, the output prefix and the idRequirement. A private constructor will take all four. The branch will assign to a local outputPrefix, and the factory will pass that local together with variant, keySource and idRequirement. The constructor stays private so the only way to get an instance is through the checked path. I could work the prefix out again later in an accessor, but the factory already computes it in every valid branch, so storing it keeps one source of truth. The field types are named StringSplitOperation and RefreshSource, which is unclear, but I will keep them as they are.

Tests should check that each field matches what was passed in. CRUNCHY with id 1 should give the prefix 00 00 00 00 01. TINK should give a leading 01 followed by the id. noPrefix should give an empty prefix, and idRequirement is probably null in that case. An unknown variant should still throw before any key is built. Callers that read key state, and any equality logic, probably need a look as well.